Several list screen tests prove less than their names claim. The people search test builds the search app data itself, so it passes even if the People screen never hands that data to the search dialog. The item details test taps "Activity" but only checks which activity is in front, not what the tab shows. The exhibitors test leaves and re-enters the drawer instead of using the "All" tab. The file also has its own copy of the drawer-tapping code. The tests should check what the app really does and open drawer entries the same way as the other suites.

The test class has a private `drawer(String)` helper. It finds `R.id.navigation_microapps_list`, builds each row through the adapter, looks for a matching `TextView` with the recursive `shows` helper, and calls `performItemClick`. `Phone` already has a `drawer(entry)` that `MainScreenTest` uses, and `PeopleTest` goes through `LeadsTest.drawer`. So three copies of the same gesture exist. I will call `phone.drawer(...)` everywhere, relying on it returning the `Phone` so calls can chain. That lets me drop the private helpers and the `ListView`, `TextView` and `R` imports. The other suites move to the same call.

The weakest test is `searchingPeopleListsThoseWhoseNameMatches`. It builds the `APP_DATA` bundle by hand from `UserTable.CONTENT_URI` plus a "search" path segment and sends it to `SearchActivity`. That only proves `SearchActivity` can search a URI the test picked. The real path is different: the user opens People, presses search, and the system dialog receives whatever app data the People screen supplies. If that screen stopped supplying the URI, the test would still pass. I want the test to capture what the app actually hands over.

The system search dialog does not exist under Robolectric. So I will shadow `SearchManager` with a small `ShadowSearchManager` subclass. It overrides `startSearch(String, boolean, ComponentName, Bundle, boolean)` and keeps the `appSearchData` bundle. The test opens "People" through the drawer, calls `onSearchRequested()` on that activity, and then starts `SearchActivity` with `ACTION_SEARCH`, the query "chlo", and the captured bundle. That replays what the dialog would send. I scope the shadow with `@Config(shadows = ...)` on this one test so the rest of the class keeps the stock shadow. The captured bundle lives in a static field, which is acceptable only while this single test reads it. I also drop the 20-iteration settle loop and rely on one `phone.settle()`. That needs a check that `settle` really drains the background server search; otherwise the assertion could run too early. I fold the two assertions into one so the failure message prints the whole screen.

The item details test taps "Activity" and asserts only that `ItemDetailsFragmentActivity` is still in front. That says nothing about the tab's content. Rather than keep a hollow check, I will rename the test to `itemDetailsShowTheItemsInfo` and keep the info assertions: the title, "Add a review", "No activity yet", and the web view's loaded HTML. The activity tab gets real content checks elsewhere. `AgendaTest` checks that "Front row for Robolectric" appears and "Great ideas about retry queues" does not, and `PeopleTest` adds a profile activity tab check.

In the exhibitors test, after opening the "Software" group I currently go back and re-open "Exhibitors" from the drawer before searching. The screen has group tabs, so going back, tapping "All" and then "Search" exercises the tab switch as a user would. The expected result stays the same: typing "glob" leaves "Globex Software" and hides "Initech Maps". This assumes back lands on the exhibitor screen with its tabs, which the earlier "Industry" tap implies.

A few things have to hold after the change. The search test must fail if the People screen's `startSearch` stops putting the user search URI into the app data. It must still find "Chloe Diaz" and not "Ben Carter". The drawer-driven tests must keep the same screen text as before. The imports no longer used, `UserTable`, `assertFalse`, and the view widgets, go away, and the new ones for `ComponentName`, `Config`, `Implementation`, `Implements` and `ShadowSearchManager` come in.